The refresh menu item should drive the YouTube feed screen, Youtube11852. Today RefreshMenuClickListener is tied to Rss14821 and calls members that Youtube11852 does not have. Tapping refresh there should show the pull-to-refresh spinner when the list exists and force a feed reload, just as a pull does.

Right now the listener holds an Rss14821. On click it calls prepareForRefresh on that activity's refreshView when the view is not null, then calls refresh(true), and returns true to mark the click handled. Youtube11852 names these pieces differently: the list field is pullRefreshList and the forced reload is refreshFeed(true). RefreshCallback and ItemLongClickListener are moving to Youtube11852 in the same way. So I keep the logic as it is and switch the activity type, the field and the method call. I keep the null check because the comment says the refresh view may not exist.

The prepareForRefresh name matches what Youtube11852 now calls on pullRefreshList. Any code that builds this listener with an Rss14821 still needs a look, because it will no longer compile. A test should confirm two things. A click with a present list calls prepareForRefresh and then refreshFeed(true). A click with a null list still refreshes, and the method returns true.